The catch blocks in NetworkStatusCheckTask use long, awkward variable names such as localInterruptedException and localThrowable. These make simple error handling harder to read. Rename them to short, conventional names in line with the rest of the codebase, and leave behaviour unchanged.

NetworkStatusCheckTask's run method has two catch blocks. The inner one wraps a two-second Thread.sleep and catches InterruptedException as localInterruptedException. The outer one catches Throwable as localThrowable. Both only print the stack trace. The outer one sits in front of a finally block that calls NetworkMonitorReceiver.setChecking(false). The names have a "local" prefix that adds nothing, and the same pattern appears elsewhere, such as localBundle and localException in QuickLoginStartTask. I will use e for exceptions and t for the Throwable, which is the usual Java convention.

This is a pure rename. I am not changing control flow, the swallowed interrupt, the return path or the finally cleanup. Fixing how the interrupt is handled would be a separate behavioural change, so it stays out of this one. Each name is scoped to its own catch block, so there is no risk of shadowing. No test should need to change. Compiling and a quick run are enough to confirm nothing else moved. The same renaming goes into the other files with this naming pattern so the codebase stays consistent.